On the map screen, nothing is drawn for two things that respond to touch. When a shelf or drawer is opened with key 5, its grid of cells and the cursor position cannot be seen. The tap areas at the bottom of the screen, which stand in for keys 5 and 0, are also invisible. On a touch device, players cannot see where to tap or what they are choosing. The map should draw the open grid, with the cursor's cell marked, and visible 5/0 buttons exactly where the taps register.

After `animPlayer` paints and the clip resets to the full screen, the map paint goes straight to the level-up banner. When `hasSelection` is set, the shelf or drawer grid is still live. Its size comes from `chestMap[doorIndex]`, column 7 for rows and column 8 for columns, and the cursor sits at `comboCount`/`cursorCol`. None of this is drawn. The same is true of the bottom buttons that pointerPressed reads on the map. I'm inferring their placement from how touch input is handled, and I still need to check it against pointerPressed itself.

I draw the grid in white, placed from `fadeAlpha`/`fadeStep` plus the camera base. Cells are spaced by `cellWidth + frameStartB` and `cellHeight + frameEndB`, so the picture uses the same geometry the selection logic uses. The cursor cell is filled and the other cells are outlined. That way no new state is needed.

For the buttons there are two cases. The first is an event of type 6 to 9 that is waiting (`actionPending`, an empty `pendingText`, a non-null `mapLayer`), or a gem throw that is available (`!actionPending && hasSecondaryKey && bossId != 0`). In that case I show a 5 and a 0 side by side around the centre. Otherwise, when `XConnection.flagY` is set, nothing is pending and no grid is open, I show a single centred 5.

I'm putting the button drawing in a small helper that uses `drawPanel2` plus an outlined label, rather than inlining it twice. The positions must match pointerPressed's hit regions, so I still need to confirm the 29x20 size and the 24-pixel bottom offset there. The banner is drawn last, so it stays on top.

A test should open a 3x2 drawer and check that the cursor's cell is filled and the other five are outlined. It should trigger a type-7 event and see 5 and 0. With no event and `flagY` set, it should see a single 5. With `flagY` set and a grid open, it should see no single 5.